The order holder screen no longer lines up with the order screen it hosts. The view callbacks it receives (availability, refresh, progress, order changes, refreshing state, repeat order, submit state, dismissal) still forward to hooks on the inner order fragment that it probably no longer offers, so the holder breaks the build or cannot reach the fragment. Each callback should again show its effect on the inner order screen: pay area visibility, list refresh, pay button loading, totals, repeated history order and pay enablement. A dismissed order should leave the screen. A missing or null flag should count as "off".

OrderHolderFragment implements the holder view interface. For nearly every callback it finds the inner OrderFragment through findOrderFragment() and, if one is there, calls a method with the same name on it: setAvailability, onOrderRefresh, setProgress, onOrderChanged, setRefreshing, onRepeatOrder, setSubmitState and onOrderDismissed. These pass-throughs assume OrderFragment mirrors the holder interface. It probably no longer does. Its public surface now looks like finer-grained operations: setButtonLayoutVisible, getOrderAdapter, setPayButtonLoading, updateTotalPrice, updateHistoryOrder and setPayEnabled. So the forwarding has to target those. I will confirm each one exists with the signature I expect.

I map each callback to the operation that matches what it means. Availability shows or hides the button layout. A refresh calls notifyDataSetChanged on the order adapter. Progress and refreshing both drive the pay button loading state. An order change recomputes the total price. Repeating an order hands the HistoryOrderVo to updateHistoryOrder. Submit state toggles whether paying is enabled. I could add the old delegate methods back onto OrderFragment as thin wrappers, but that keeps two parallel APIs alive. Keeping this file as the only place that translates is simpler.

A few edge cases need care. setAvailability and setSubmitState take a boxed Boolean, so I use Boolean.TRUE.equals so that null means hidden or disabled instead of an unboxing crash. getOrderAdapter() may return null before the list is set up, so I guard the refresh. setProgress and setRefreshing now write the same loading state, so one can clear the other. For example, a refresh ending while a payment is still in progress would stop the spinner early. I accept that for now and note it. Dismissal is a navigation concern, so the holder calls its own navigateBack() instead of asking the inner fragment to handle it. I assume navigateBack comes from NavigationFragment.

Tests should check several things. A null availability hides the button layout, and a null submit state disables paying. A refresh with no adapter does nothing and does not throw, while a refresh with an adapter notifies it. An order change updates the total. A dismissal navigates back when an inner fragment is attached.